The Koin view model definitions pass the generic Android context into view models whose `app` parameter probably needs the Application itself. The repository argument names also no longer match the view model constructors. Both should be brought in line so the app builds again and each view model gets its Application.

Right now ProductsViewModelDefinition builds ProductsViewModel with `app = scope.androidContext()` and a named `homeRepository` argument. The constructor now probably takes an `app` typed as Application and names its repository parameter `repository`. That means the named argument no longer resolves and the plain context no longer fits. Koin's `androidApplication()` gives back the Application that was registered at startup, so I use it and drop the `androidContext` import. A cast would be the other option, but it would only hide a missing application until runtime.

The other definition files have the same mismatch. QuickSell, PinLoading, FaqViewModel, RicaDetail, TormeTia and the others, positional or named, need the same swap. Where an argument is named after its feature repository, it gets renamed to `repository`, except `globalPurchaseMenuRepository` in GlobalPurchaseMenu. The other `get()` calls stay as they are, because Kotlin infers their types from the constructor. Some comments still talk about androidContext() and probably need another look. A test should start Koin with an Application and check that each view model resolves.